After a user picks an account, the sign-in freezes the screen until the login request answers. The app then opens the start menu even when the server refused the login. The login should run in the background, and the start menu should open only once the server has replied, carrying the user's index.

Right now AuthActivity, once GCM reports active, starts RequestLoginTask and calls get() on it. That holds the main thread until the JSON comes back. If get() throws, setData never runs, so the user_idx lookup can fail. The session is also marked logged in whatever the server answered. I want to move the parsing and the IntroActivity launch into the task's onPostExecute. That way nothing waits on the main thread, and the login session is set only when res_result is "200". A null reply should give a UserData marked as failed instead of crashing. I also want a cancelled account chooser to finish the activity, not leave it empty.

The AuthActivityTest test should store a registration id in SessionController first, then hold the server with TestHost.holdRequests() and choose an account. It should assert that no activity has started yet. After the held answer is released, the next screen should be IntroActivity with user_idx "1".